In the Newton-iteration step of GCD_NT, the local that holds the shared denominator (3|z|^4) is called `dist`. That name suggests a distance, which misleads anyone reading the arithmetic. Give it a name that says what it is, with no change to the computed values.

The step computes z - (z^3-1)/(3z^2). It multiplies numerator and denominator by conj(z)^2, so the real and imaginary parts each divide by a real quantity. The comment already calls that quantity 3|z|^4. But the variable is named `dist`, which reads like a distance from a root or from the origin. It is neither: it is the fourth power of the modulus times three, and it is used only as a divisor in the new `this.x` and `this.y`. I want to rename it `denom` so the formula reads as numerator over denominator.

This is a pure rename inside one method. The expression, the zero-at-origin note and both updates keep the same arithmetic, so results are bit-for-bit identical. The variable is local, so nothing outside the method should need to change. A test would iterate from a few fixed nonzero points and check the coordinates are unchanged.